The profile screen's logout and delete-account confirmations use their own bare dialog: the question in plain text with two text buttons in a row. This differs from the confirm dialog used elsewhere in the app, so the profile screen looks and behaves unlike the rest of it. Both prompts should use the app's shared confirm dialog while keeping their current wording: the logout or delete question as the title, a Cancel button, and the matching confirm label. Cancel must still dismiss the prompt, and confirm must still trigger the action.

Right now the file has a private ConfirmDialog that wraps a Dialog around a Column holding the question Text and a Row with two TextButtons: Cancel, which is profile_cancel, and the confirm label. LogoutDialog and DeleteAccountDialog both forward to it with their own question and confirm strings. A shared RoomTransactions.ConfirmDialog in compose.helpers already covers this job, so the local copy only duplicates it and strays from its look. I'll delete the private helper and have both dialogs call the shared one, which means importing RoomTransactions.

The main risk is argument order. The local helper took question, confirm, onConfirm, onDismiss. The shared one takes onDismiss, onConfirm and then the confirm text as positional arguments, with title and dismissButtonText as named ones. Passing the question and Cancel strings by name keeps the question from landing in the confirm slot. I have to get the two lambdas the right way round, because swapping them would make Cancel log the user out or delete the account. The Cancel text must be passed explicitly as profile_cancel so it matches today's wording, not whatever default the helper has. I still need to check whether the shared dialog dismisses on an outside tap the same way the plain Dialog's onDismissRequest does. The modifier parameter goes unused in both versions, and I'll leave that alone.

A UI test should open each dialog and check that the title shows the right question and that the buttons read Cancel and the right confirm label. Pressing confirm must call only onConfirm, and pressing Cancel must call only onDismiss.